The key/value list adapter does not build. It names its row holder and the framework's holder-factory interface with a dollar-sign form that does not resolve in Java source, and the holder class it creates is never defined. We need the adapter to compile and render its rows again: each row shows its key and value. The first row, the last row and the middle rows each get their own background, with no padding left by that background. The adapter feeds read-only detail screens, so it blocks every screen that uses it.

Right now `ListItemKeyValueAdapter` imports `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory` and returns `new ListItemKeyValueAdapter$ViewHolder(view)` from `createViewHolderFactory`. That dollar-sign spelling is unclear and is not how Java source names a nested type, and no such holder exists in this file, so nothing resolves. Sibling adapters have the same breakage: the platform, floor-faculty and no-background key/value adapters, and `DetailAdapter`. I'm fixing them the same way so they stay consistent. I'll refer to the interface as `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory` and define the holder as a static nested `ViewHolder` inside the adapter. A top-level class would add a file, and nobody outside this adapter needs the holder.

The holder keeps `key`, `value` and `layout` fields and fills them with `Views.inject`, as the sibling holders do. I still need to check that the injection actually populates these fields against the row layouts. In `bind`, index 0 gets one background and the index equal to `adapter.getCount() - 1` gets another. Every other row gets a third. Because index 0 is checked first, a one-item list shows the first-row background. Setting a background resource can bring in that drawable's padding, so I zero the padding afterwards. Then I set key and value from the `ListItemKeyValueModel`. The drawable ids are raw integer literals. They are probably drawable resource ids, but that needs a look before I trust them against the current resources. `isEnabled` keeps returning false, so the rows stay non-clickable.

A test should check the backgrounds on a list of three or more rows: first, middle and last each get theirs. It should also check a single-row list, zero padding after binding, and that key and value text match the model.